The container flag `needsRepaint` is misnamed. It does not request a repaint. It marks that a container's items must be re-laid out when the container is next shown. The name misleads anyone reading or changing layout code, so it should be renamed to describe what it actually tracks. Behaviour must stay exactly the same.

Today `VContainer` sets `needsRepaint` in its constructor, when items or tab pages are added, when focus changes while the container is hidden, after a size change, and from `refresh()` when the container is not displayed. When `FormCanvas` shows a page, it reads the flag in two places. First, it skips the default focus on the first item while the flag is set. Second, if the flag is set, it clears it, calls `relayoutItems()`, and then `selectItem(page.focusIndex)`. So the flag really means "layout is pending". Nothing paints because of it directly. I'm renaming it to `layoutPending` rather than adding a separate flag, because a second flag would split one piece of state in two.

The field is package-private, so every reader and writer has to change together: the field declaration, all the setters in `VContainer`, both checks in `FormCanvas`, and the `refresh()` doc comment that still says "repaint". Other uses in the package probably exist and still need a search. A test should confirm that a hidden container gets its items laid out and its focus restored on show, and that the first-item default focus is still skipped while layout is pending.